The TL object classes serialize through a TlStream type, and it is imported from several different packages. The serialization contract now targets AbstractSerializedData from com.mimezo.tgnet. PassportConfigItem still takes TlStream in write and writeBody, so it no longer matches the interface it implements and has to be brought in line.

PassportConfigItem implements TlPayload. Its writeBody takes a TlStream from com.mimezo.stream. It checks the stream is not null, writes the 32-bit hash, then hands countriesLangs to Serializer.writeObject. write forwards the whole object to Serializer.writeObject. The tl2 TlObject interface, and probably TlPayload through it, now declares both methods against AbstractSerializedData. This class still uses the old type, so its @Override annotations no longer match anything and the class will not compile.

The fix is to change the import and both parameter types. The method bodies stay as they are, and the wire order stays hash then countriesLangs. I don't want a wrapper or adapter around the old stream type, because every other TL class is moving to the same type. I still need to check that AbstractSerializedData provides writeInt32, and that Serializer.writeObject accepts it. A test should serialize an instance and confirm the bytes are the hash followed by the nested object.